MenuScreen still calls helpers through the old names: key-flag lookup, resource opening and item-list creation on Engine, and animation loading as ActionRouter.loadAnimation. Other screens now use TextResources and ActionRouter.framesAt for the same helpers. MenuScreen should follow the same naming so it stays consistent and builds with the rest of the screens.

Today MenuScreen's key handler asks Engine.getKeyFlags(state) whether event -117 came with no modifiers before forwarding -108 to the global key handler. The constructor opens resource 204825 through Engine.openResource, loads entries 58 and 57 with ActionRouter.loadAnimation, and builds the item list from entry 59 with Engine.createItemList. The other screens now reach resource and item helpers through TextResources, animations through ActionRouter.framesAt, and key flags probably through TextResources as well. So this file should follow.

I only change call targets: TextResources for getKeyFlags, openResource and createItemList, and framesAt in place of loadAnimation. Resource ids, entry indices, the -117/-108 mapping and setSize(360, 610) all stay the same, so behaviour should not change. I still need to check that the TextResources signatures match the Engine ones. A smoke test should pin down two things: -117 with zero flags still dispatches -108, and the wheel builds from entries 57 and 58.